The main news screen misbehaves in several everyday situations. With no usable storage card it crashes on start instead of showing the first page. Unread-count badges sometimes land on the wrong tab. The "press back twice to exit" prompt only resets once, so later a single back press can quit the app. The update check ranks version 1.10 above 2.0. A failed version request wipes the downloaded layout files. Clearing the cache says nothing when it fails. The screen should start and behave correctly in all these cases.

Start with the crash, because it blocks everything else. When the activity loads ad images it calls `listFiles()` on the app's `wta` directory and reads `files.length` straight away. If external storage is missing, or the path isn't a directory, `listFiles()` returns null and this throws. The simplest fix is to treat null as an empty array. The code after it already handles zero files, so no ad image is used and startup continues. A Robolectric test should point external storage at a plain temp file, launch the activity, and check that the first page (`首页0` plus the site's `index.html`) opens.

The badge problem is a handler race. The method that updates counts writes the shared fields `num` and `counts` and then sends empty messages 8 or 9. The handler reads those fields later, on the main thread. If two updates arrive close together, both messages see the last values, so one tab gets the other tab's count. I'll put `num` in `arg1` and `counts` in `obj` with `obtainMessage`, and have cases 8 and 9 read them back from the message. That keeps the existing field-based code below working. Nearby, the pre-draw listener on `layout_middle` returns true on every frame after it has done its work. I'll have it remove itself in the else branch so it stops running.

The double-back exit logic is wrong in two ways. The task only schedules when `hasTask` is false, yet nothing sets it true at that point. Then the task itself sets `hasTask = true` when it fires, so after the first timeout it is never scheduled again. `isExit` then stays set, and a later single back press quits. Rescheduling the same timer task also throws once it has run. I'll set `hasTask` true when scheduling and reset it to false in the task. I'll post the task with `mHandler.postDelayed` so it is reusable and runs on the UI thread. I'll also cancel `tExit` in `onDestroy` so the timer thread doesn't outlive the activity. `BaseActivity` gains its own `onDestroy` that cancels it as well; cancelling twice should be harmless, but that is worth a look.

For the version check, the segments are joined as text before the float parse, so "1.10" becomes 110 and "2.0" becomes 20. Padding each segment to two digits gives 0110 against 0200, which orders correctly. A segment of 100 or more would still misorder. That seems acceptable for this app's versions, but a test with 1.10 against 2.0 should pin the case that matters.

In `GetVersionTask`, a failed request leaves `XmlVersions` at 0. The check that the bundled `YDBxmlversion` is at least `XmlVersions` is then true, and the downloaded xml directory gets cleared. I'll add a guard that skips this branch when the version is 0, so failure keeps what is on disk.

Two small ones remain. First, `getLocalActivityManager().getCurrentId()` can be null before any page is started. Calling `equalsIgnoreCase` on it then crashes on back, so null should be treated as "not on the first page" and jump there. Second, `clearsize` swallows reflection failures, and the click handler zeroes `cachesize` anyway. I'll make it return whether the call went through, zero the size only on success, and otherwise show a short toast. That needs a new string resource in each locale the project ships.